The food screen has several rough edges. The search box opens the search screen both when it gains focus and when it loses it, so leaving the field can unexpectedly launch search. Tapping "all food" before category data has loaded opens a broken popup. Reopening the popup highlights the first left category but keeps the old selected position. When there are no banner images, an empty banner still takes up space. All four should behave sensibly.

The focus listener on search_edittext ignores its boolean and calls SearchShopActivity.startActivity on every focus change. That means losing focus, for example when returning from search or moving to another view, launches search again. I'll start the search screen only when the flag is true. The click listener stays as it is. The foodAllfoodLy handler calls initPopupWindow("3"), which probably relies on presenter.foodLeftList and foodRightList having content, since it indexes foodLeftList[0]. If either list is still empty, it fails or shows nothing. I'll return early in that case, before the icon switches to icon_on, so the icon doesn't claim a popup is open.

Inside the popup setup, the code clears every select flag and marks index 0 as selected, but selectLeftPosition keeps whatever it held before. The right list and later clicks can then disagree with the highlighted item, so I'll reset it to 0 alongside the flag. In setBannerAdapter, an empty or null list currently returns without touching the banner, which leaves a blank area. I'll set lifeBanner to GONE there. I also need to check whether the non-empty path makes it VISIBLE again, because a refresh with images after an empty load would otherwise keep it hidden. Tests should cover: focus loss does not open search, the "all food" tap is ignored while the lists are empty, the left position is 0 when the popup reopens, and the banner is hidden with no images.